The news list shows leftovers when its rows are reused during scrolling. A row bound to a type "4" news item still shows the previous item's picture, date and title, and still opens that item when tapped. Each time an ad row loads a new banner or native express ad, the previous ad view is taken off screen but never destroyed, so old ads keep running in the background. Items whose day has to be computed are always padded with a leading zero, so a day of 15 reads "015". Reused rows should show only their current item, replaced ads should be released, and days should read correctly.

The adapter's item bind fills the picture, month, day, title and click listener only when the news type is not "4". For type "4" it does nothing. That matches the constructor, which skips date fields for these items, but a ViewHolder recycled from an ordinary news row keeps everything it had, including a click listener for the wrong item. Doing nothing is not a neutral choice for a recycled view. I will add an else branch that calls Glide.clear on the image, empties the month, day and title text, and sets the click listener to null. Glide.clear also cancels a load that is still running, so a late image cannot land on the row after it has been cleared.

The day padding has a separate bug. Inside the branch where getDayOfMonth() == -1, the inner check compares that same raw value against 10. Since -1 < 10 is always true, the "0" prefix is added every time, even when the computed getDayOfMonth(news) is two digits. The inner comparison needs to use the computed value, which the text already uses.

For the ads, bindAdMobLargeItem and the native express bind each create a new ad view on every bind. In onAdLoaded they call removeAllViews and then add the new view. Removing a view does not release the ad, so every rebind leaves an AdView or NativeExpressAdView alive. I will keep the approach of swapping only after the new ad loads, because that avoids a blank slot while the ad loads. Before removeAllViews, I will destroy child 0 if there is one, cast to the type that bind path adds. This assumes ad_view_holder only ever holds the ad view its own listener added. I need to confirm the layouts give that RelativeLayout no static child, because the cast would fail otherwise. If two loads finish out of order, the one that finishes later still destroys whatever is showing, which is acceptable. I will update the comments to say the old view is destroyed and that type "4" rows are cleared.

The TV adapter has the same three problems, and ManagmentAdapter has the "0" manager row problem, so they should change together. A test should bind one holder to a normal item and then to a type "4" item, and check for an empty title and no click listener. It should bind an ad row twice and expect exactly one child. It should also check that a computed day of 10 or more is not given an extra zero.